The running screen's quick-pomo tutorial drives its tour-guide overlay through an API whose names are unclear: types like f_2, e_2, d_2 and c_2 from the l.a package, and calls such as a(...), b() and b(true).a(false). Nobody can tell from reading it which call sets the overlay, which shows the tip, or which tears the guide down. The guide code should use the tour-guide library's readable, named API here and in the other screens that share it. The tutorial must look and behave exactly as it does today.

In RunningActivity's global-layout callback I build the quick-pomo showcase with a chain of a(...) calls on f_2. Reading the call sites, f_2.a(activity) starts the guide, a(f_2.b_2.Click) picks the click technique, a((l.a.c_2) null) sets no pointer, a(tip) attaches the tooltip, a(overlay) attaches the circular overlay, and the final a(circleView) plays it on the target. On the tip, b(true) and a(false) look like shadow and clickability. After the 800 ms delay and the demo, b() on the guide tears it down before the submit tip is shown.

I am moving to the same library's named API rather than just adding comments, because TipPreferences, MainBottomBar and MainActivity all hold or return these guide objects too. The mapping has to be exact: init, with(TourGuide.Technique.Click), setPointer, setToolTip, setOverlay, playOn, cleanUp, and on the tooltip setShadow(true) and setClickable(false). I keep the explicit (Pointer) null cast, probably to keep the setPointer call unambiguous. TipPreferences has to return ToolTip and Overlay so createTip and createCircleShape still chain here. MainBottomBar's tourGuide field and getter change type, and MainActivity's end-of-intro callback calls cleanUp. MainBottomBar's Tooltip from the other tooltip library is a different thing and is not part of this.

The behavior must not change. The first tip shows no pointer, has a shadow and is not clickable. Circle clicks stay blocked during the 800 ms delay and the demo. After PomoActions.end, the old guide is cleaned up before the submit tip is shown with a shadow, that tip's click opens the submit screen, and the circle becomes clickable again. A UI test should check this order and make sure the first overlay is gone when the submit tip appears. It should also check that the bottom-bar tutorials and the end of the intro still work.